Raw integer literals are used where Android's AudioManager defines named constants: the flags argument when setting the music stream volume, and the focus code compared in an audio-focus listener. These make the intent hard to read and easy to get wrong. The code should state the meaning plainly while behaving exactly as before.

In PlayVideoNewActivity, when a remote volume command arrives, the code divides `velocity` by 10, shows a toast and calls `audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, vpn, 1)`. The third argument is a flags bitmask, and 1 is the value of `AudioManager.FLAG_SHOW_UI`, so the system volume panel appears. Writing `FLAG_SHOW_UI` makes that clear with no change in behavior. The WebViewActivity listener has the same problem: it compares `focusChange` to 1, which is `AUDIOFOCUS_GAIN`, so that comparison gets the named constant too.

I am only replacing literals with their equivalent constants and not changing any logic, so runtime behavior stays the same. I am not clamping `vpn` against the stream's maximum volume, because that is a separate concern. Other raw audio literals in the project still need a look. The only useful test is a check that the volume call still brings up the system UI and that the focus-gain path still stops playback.